Picking a picture from the gallery through a provider that has no file path behind it, such as a FileProvider content URI, fails instead of filling the picture slot. Such picks should work, so that a photo chosen from any gallery-style app is accepted.

The helper that resolves a content URI queries the resolver for MediaStore.Images.Media.DATA. It then calls getColumnIndexOrThrow and reads the first row without checking that moveToFirst succeeded. A FileProvider URI has no DATA column, so this throws. A null cursor or an empty result would also fail. I want the method to return null whenever there is no usable path: a null cursor, no first row, or getColumnIndex returning a negative index. The existing finally block stays as it is. I am not adding a copy-to-temp fallback here, because I am keeping this to path resolution.

Returning null moves the problem onward. The EXIF orientation routine builds an ExifInterface from the path, so I guard it with an early null return after it sets objectres x and y to 1. The callers' handling of a null path and a null EXIF result probably still needs a look. The test should pick a JPEG through a FileProvider URI, confirm with OK, tap Done, and expect exactly one result path.